Two test classes each build their own anonymous Random that always returns one fixed index, so that the drawn code is known in advance. The same stub is copied in both places. I want a single shared way to get a predictable code draw in tests, so the trick lives in one place.

GameTest's openGame sets GameRandom.random to an anonymous Random whose nextInt(bound) always returns 0. With GameData.Set(false, 5) and no repeats, that draws 0,1,2,3,4. GameLogicTest's drawWithOnes does the same thing with 1, giving 1,2,3,4 without repeats and 1,1,1,1 with them. The two stubs differ only in the returned constant. The comments that explain what code a fixed answer produces are also duplicated and can drift apart.

I'll add a small Random subclass to the GameData package. It takes the answer in its constructor and overrides nextInt(int bound) to return it. Its doc comment states the rule once: without repeats, a gives a, a+1, ...; with repeats, a in every slot. Both tests then assign a new instance of it. Their comments shrink to the expected code, and GameTest no longer needs java.util.Random. Like the old stubs, the class ignores bound, so it only makes sense for answers below every bound the drawing code passes. The tests' behaviour stays the same, and their existing assertions on the known code are the check.